Constructing `LotterySquareView` fails or yields the wrong binding. Its binding property is typed as the host-rank layout's binding, but it inflates the lottery square layout. The view should build cleanly and expose a binding that matches its own layout, so callers can reach that layout's views.

Right now `mBinding` is declared as `HostRankLayoutBinding`. It is initialised with `DataBindingUtil.inflate` on `R.layout.lottery_square_view`, with attachToRoot true. Because `inflate` is generic, the declared type silently sets what the result is cast to. The mapper should hand back the lottery square layout's generated binding. Assigning that to a host-rank type probably throws a `ClassCastException` during construction. If the mapper has no entry for the layout, `inflate` likely returns null instead, and Kotlin's non-null property then fails.

The fix is to type the property as the binding generated for `lottery_square_view`. I am not keeping the host-rank type and switching to that layout, because that would show the wrong UI. The mapper needs a registration for layout id 488 and the `layout/lottery_square_view_0` tag. I still need to check that the XML has a `<layout>` root so that tag is produced. A test should construct the view, assert that `mBinding` is the lottery square binding, and confirm the layout is attached as a child.